The reader has three bugs. Leaving the book screen for any reason (Home, a dialog, another screen) can turn back a page, so the user returns to find they have lost the page they were reading. After the book is opened, a later screen rotation can work with a reading-record store that has already been closed. Returning from the settings screen after switching to a different page-turn mode crashes with a NullPointerException. Stopping the screen should keep the page, rotation should read and save progress reliably, and changing the page-turn mode should not crash.

In onStop, TurnPageActivity sends the read log and then always calls exitAutoRead. exitAutoRead ends with a simulated tap that turns back a page. That tap is only meant to undo the auto-read state, so on an ordinary stop it moves the reader one page back. onKeyDown already tells whether auto reading is running by checking whether mySwithcFrame is GONE. I will use that same check and call exitAutoRead only in that case. sendReadLog stays first, so the log still captures the auto-read state. A test should stop and restart the activity outside auto read and confirm the page stays the same. It should also stop during auto read and confirm that auto read ends.

In the rotation handler, getDao is called only when readRecordDaoColumn is null. But getReaderRecord closes the DAO after the book opens, and the close calls further down release it as well, so the field is usually non-null but closed. I will reopen it when it is null or when !isOpen(). A test should rotate after the book has opened and check that the progress is read and written.

In the requestCode == 100 result, isShowCover is read from getViewGroup, getSimpleViewGroup or getNothingViewGroup depending on the new pageTurnModel. If the user has just picked a different mode, that mode's container does not exist yet, and the call throws a NullPointerException. The value belongs to the frame's current container, so I will ask mySwithcFrame.isBookCover() for it. I still need to check that isBookCover reports the cover state of whichever container is live. The test should change the mode in settings, return to the reader, and expect no crash.